When a transaction status request gets its response back from the payment app, the currency code is dropped. Callers see no currency on the result even when the app returned one, such as "643". The response should carry the currency code through the round trip like its other fields.

The response class inside RequestTransactionStatusMsg reads and writes its own fields under "response_"-prefixed keys, kept distinct from the request keys of the same names. Today that covers request id, QRC id and trx id. The response already has getCurrencyCode and setCurrencyCode, probably from a shared base, but the code that reads from the bundle and the code in toBundle never touch currency. So whatever the app sets is lost when the response is serialized, and it comes back empty on the caller's side. I'll add a "response_currency_code" key to both directions, placed next to the existing fields. Reusing a plain "currency_code" key could collide with the request-side key, so I'm keeping the prefix convention.

Whether super.toBundle already writes currency under some other key still needs a look, so the two don't drift apart. If currency is null, putString stores null and the read side should just return null. I still need to confirm that IntentUtil.getStringExtra handles that quietly. For the test, I'll set currency "643" on a Response, pass it through api.onResult with RESULT_OK, and assert the code survives the trip.